The single-delivery LiveData class `SingleEventLiveData2` has a name that doesn't match the `ZmMutableLiveData` family it extends. It should be renamed `ZmSingleMutableLiveData` everywhere it is used. This includes `StringLiveDataHolder`, so that naming stays consistent and callers find the type where they expect it.

`StringLiveDataHolder` is a lazily created singleton. It holds one `SingleEventLiveData2<String>`, builds it in the private constructor and hands it out through `getLiveData()`. The class itself only delivers each value at most once to each observer and extends `ZmMutableLiveData`. Its "2" suffix hides that relationship. The conf provider already groups its event data under a "…SingleMutable…" name, `ConfSingleMutableLiveDataImpl`. I'm renaming the class to `ZmSingleMutableLiveData` rather than adding a subclass or alias, because keeping two names for one behaviour would just keep the confusion alive.

In this holder, the field type, the constructor call and the return type of `getLiveData()` all change. Behaviour stays the same. Since the rename changes a public return type, every caller of `getLiveData()` and every other user of the old name has to move in the same change. That includes the registry's observer map, the conf provider maps and `ConfReminderViewModel`, and the remaining references still need a look. A test should check that `getInstance()` returns the same holder each time, and that an observer of `getLiveData()` still gets a posted string exactly once.